The view bindings and custom row views look up their child views through `com.norladex.communityPlus.R.ViewIds`. This should match where the project's resource class actually keeps view ids, which is the standard `R.id`. As written, these lookups probably don't resolve, so the module can't build, and screens such as the item borrowing detail page can't be bound. Every id reference should point at the real resource ids, so that bindings find their children and report missing views by resource name as before. No layout or behaviour should change.

In `ActivityItemBorrowingDetailBinding.bind`, each child is looked up in turn inside the `missingId` block: barrier, dividerView, guideLine, howToUseButton, itemDetailTextView, itemImageView, itemNameTextView, reservationButton and toolbar. Each id is read from `com.norladex.communityPlus.R.ViewIds`. The resource class probably puts view ids under the nested `id` class, so `ViewIds` is the wrong place to look. That one wrong namespace breaks every lookup here, and the same pattern appears in many other bindings and custom views. The fix is to read each id from `R.id` under the same name. The order of lookups, the `break missingId` handling, the toolbar being found as a plain View and wrapped by `ToolbarTitleBinding.bind`, and the types passed to `findChildViewById` all stay as they are.

I prefer pointing at `R.id` directly to adding a `ViewIds` alias or wrapper class. An alias would be one more thing to keep in sync with the resource class, and it would hide the standard name that these bindings normally use. The other affected files reference ids in two ways. Some use the fully qualified `com.norladex.communityPlus.R.ViewIds.x`. Others, such as `PostTypeRow`, `TitleRow`, `PdfRow` and two bindings, import `R.ViewIds` and use the bare `ViewIds.x`. Both forms need converting. Where the nested import goes, it becomes a second import of `R`. Java accepts a repeated single-type import, though it is redundant and could be tidied later. Names that differ from their fields, such as `selected_image_view` backing `selectedImageView`, keep their exact spelling. Before finishing, I still need to search the rest of the project for any leftover `ViewIds` use.

The main check is that the module compiles once every reference is converted. Beyond that, a binding test should inflate the borrowing detail layout and confirm that `bind` returns a non-null binding with every field populated. A second test should confirm that removing a child still makes the missing-view path report that child's resource name.